The payment test that taps the pay button on the second unpaid bill and confirms without choosing a method is flaky. Sometimes a loading dialog from the bills tab's own requests covers the payment sheet. The test should reliably see the "请选择支付方式" toast.

Right now the test opens the bills tab and pages to the unpaid list with page(tab, 0, 2). It then taps tv2Pay on item 1 straight away, opens the payment sheet with dialog(), and taps btnOk expecting the toast. The tab probably fires other requests when it opens, and some are still in flight when the tap happens. If one of them shows a loading dialog on top of the sheet, dialog() can pick up the wrong window, or the btnOk tap misses. The toast then never arrives and the test fails at random.

The fix is to wait for the tab to go quiet before tapping. I keep the RecyclerView from page(billsTab(), 0, 2) in a local, call settle() so the pending requests finish, and only then tap item 1. I'd rather wait on the existing settle helper than add a sleep or try to pick the right dialog, because it removes the cause. A short comment notes why the wait is there. The payOrder route stub, the assertion, and the finally block that restores the route stay as they are.